The person column converters return and accept unclear types (wf.c0_2 for metadata, ff.v_2 for birth dates), so callers and the PersonEntity row constructor are tied to opaque names. The converters should produce standard kotlinx JSON objects and kotlinx dates, so the person data is typed in a readable, widely understood way.

Right now Converters.toMetadata turns stored JSON text into a wf.c0_2 through its parse method, and toDate wraps the stored day count in an ff.v_2. Both return null when the column is null. I want them to return kotlinx.serialization's JsonObject and kotlinx.datetime's LocalDate. For metadata I parse with Json.Default.parseToJsonElement and then take the element's jsonObject. That form throws if the text is valid JSON but not an object, and that is probably acceptable because metadata is always written from an object's toString. For dates I build a LocalDate from the epoch-day count, and the null checks stay as they are.

The callers have to change too. The PersonEntity secondary constructor takes JsonObject? and LocalDate?, and writes dateOfBirth?.toEpochDays() back. The query lambdas that read rows declare the new local types. Some parse-error formatting also moves to ParseError, and that still needs a look. A test should round-trip a metadata object and a birth date through the entity constructor and the converters. It should also check that a null stays null.